The shared-preferences helper's public string setter is called putString2, an unclear name that doesn't pair with getString, and getObject's class parameter is capitalised like a type. I want clearer, conventional names so callers can find the API and read it easily.

Right now putString2 only forwards to putStringInFile with defaultName. putObject serializes with Gson and calls putString2. getObject reads the JSON through getString and parses it with Gson against a parameter named Clazz. Nothing about the behaviour is wrong. The problem is the naming: the "2" suffix hints at a second variant that the helper does not explain, and it breaks the obvious pairing with getString. Clazz also reads like a type name. I rename the method to putString and the parameter to clazz, and leave the bodies alone. That includes the quiet swallowing of parse errors, which the Javadoc documents.

First I have to confirm that no putString with the same signature already exists in the class, because that would clash. Every external caller of putString2 needs updating, and I still need to search the project for those. The parameter rename does not affect callers. The same cleanup renames unclear locals in other utilities. A test should check that putString followed by getString returns the value, and that a putObject/getObject round trip still works.